RecordingDialogFragment passes bare integers to Android APIs. It calls setVisibility with 0 and 4, and it calls BabyMonitorLib.log with 3 as the level. Someone reading this code has to remember what those numbers mean, and a wrong value would look just like a right one. I want these calls to use the framework's named visibility and log-level constants so the intent is clear at each call site. Behaviour must stay exactly the same. The same cleanup is going through the related activity, view-holder and listener classes, so all of them should read alike.

Today the dialog's progress-bar handling is all raw numbers. In the record/play toggle, the playing branch sets the bar indeterminate and calls setVisibility(0). The idle branch clears indeterminate and calls setVisibility(4). onViewCreated hides the bar with 4, and the method that runs after recording stops hides it with 4 again. Every lifecycle trace (onViewCreated, onCreateDialog, onCancel, onDismiss, onCreateView) calls BabyMonitorLib.log(3, "RecordingDialogFragment", ...). None of this is a bug. The numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and Log.DEBUG (3). The problem is readability: 4 and 8 look alike at a glance, but INVISIBLE keeps layout space and GONE does not. A reader can't tell which was meant without looking up the value.

The fix is a direct mapping. Each 0 passed to setVisibility becomes View.VISIBLE and each 4 becomes View.INVISIBLE. In this file no 8 goes to setVisibility, so View.GONE is not needed here. Each log level of 3 becomes Log.DEBUG. The constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour are unchanged. android.view.View is already imported here because the class uses View parameters. I only need to add android.util.Log.

I considered wrapping the log calls in a small helper such as a debug(tag, msg) method on BabyMonitorLib, or adding constants on that class. I'm not doing either. The framework already has the names, and BabyMonitorLib.log clearly takes the same level scheme as android.util.Log. A helper would touch every caller's signature for no real gain. It would also make the fragment read differently from the other classes going through the same cleanup, such as SearchFinishedTask, EventViewHolder and VisibilityAnimationListener. Those use Log.DEBUG, Log.ERROR and the View constants directly.

I want to keep this change mechanical and narrow. I won't reconsider whether the progress bar should be INVISIBLE instead of GONE. The current choice keeps the dialog from changing size when the bar appears and disappears, and that stays as it is. I'll also leave the RecordingClickListener constructor's second argument (0) alone. It selects a listener variant, not a visibility, so it must not become View.VISIBLE just because it is also a zero. The same care applies to any integer that happens to equal 0, 3 or 4. I should replace a number only where it goes to setVisibility or is the level argument of the log call.

Other files need the same treatment, and each needs the right imports. SearchFinishedTask needs both Log and View. ParentsActivity still has ternaries like connected ? 0 : 8 in its setVisibility calls. Those probably deserve the same conversion, but that is a separate edit to check on its own. EventViewHolder has a log level of 6, which maps to Log.ERROR rather than DEBUG. That is a reminder to map each value to its own constant rather than search-and-replace a single number.

There isn't much runtime behaviour to test, because nothing observable changes. The useful check is that the project compiles with the new import and that the dialog still works. The progress bar should be invisible when the dialog opens, visible and indeterminate during playback, and invisible again when playback or recording ends. Debug traces should still appear at the same level under the "RecordingDialogFragment" tag. A lint rule that flags integer literals passed to setVisibility would keep these numbers from coming back, if the build already supports such checks.